Several classes copy the same read-a-JSON-file-with-Gson block: ConfigResponse, LiveWallpaper, PreviewSelection, VfxParticleConfigFile and SharedViewModel. The copies already differ, for example in whether they check that the file exists first. Reading a saved JSON file should happen one consistent way across the app, so later fixes apply everywhere.

Today ConfigResponse.load returns null if the file doesn't exist. Otherwise it opens a UTF-8 reader, parses with Gson, and on IOException or JsonParseException logs through ErrorLogger and returns null. PreviewSelection.load does the same exists-check plus fallback. LiveWallpaper and VfxParticleConfigFile skip the exists-check and just catch the exception. SharedViewModel catches JsonParseException next to the download's IOException. I'll put a single generic static helper into AppDiskManagerBase, which already serves as the file and download utility class. It will check existence, parse, log failures and return null. Every caller then applies its own default: ConfigResponse keeps null, PreviewSelection falls back to an empty selection, and VfxParticleConfigFile falls back to EMPTY.

Edge cases to note. A missing file now returns null quietly in LiveWallpaper and VfxParticleConfigFile, where before it logged a FileNotFoundException. Gson can return null for an empty file, so the callers' null checks have to stay. In SharedViewModel the catch narrows to IOException, which still covers download. I also need to confirm ConfigResponse may depend on the livewallpaper package. Tests should cover a missing file, malformed JSON and valid JSON, and each caller's default.